In the like-list click listener, the constructor parameter that holds the `LikeFragment` is named `viewModel`, even though it is a fragment and not a view model. This misleads anyone reading or changing the navigation code. It should be named for what it actually holds. Behaviour must not change.

`LikeItemClickListener` takes a `FragmentActivity?` and a `LikeFragment`. The second is stored as `viewModel`. In `onItemClick`, it calls `viewModel.requireActivity()` to start `runPodCastDetailFragment` with the item's `vod_id`, its `section` and "9". The name suggests an architecture component, which it is not. That makes it easy to misread the `requireActivity()` call. It would also throw if the fragment is detached, and a reader could miss that risk. Renaming the property to `fragment` states what the object is.

This is a rename only, and I keep the type and order of the constructor parameters. Callers pass the argument by position, so they are probably unaffected. I should still search for any named argument `viewModel =` used with this class. I am not changing the existing choice to navigate through the fragment even when `activity` is null. No new test is needed. Existing click-to-navigate behaviour should stay the same.